The mark list holder no longer compiles against the player's current APIs. The bitmap loader interface now exposes a different page-loading method and hands back RxJava's standard disposable, and the mark view's refresh call has a new name. Mark thumbnails and text need to load and refresh again.

Right now MarkItemHolder keeps its in-flight page load as a Disposable2 and calls loader.loadBitmap. BitmapGetter now declares loadPageBitmap(int, boolean, Observer<Bitmap>) with io.reactivex.Observer, so the observer's onSubscribe receives io.reactivex.disposables.Disposable. Disposable2 is an unclear name that doesn't match that signature. So I retype the disposable field to the RxJava Disposable and change the anonymous observer's onSubscribe to take the same type. The existing assignment then still stores the subscription for cancelling later. I use the fully qualified name rather than an import, probably so it can't clash with anything named Disposable already in scope. That needs a check.

The mark view's refresh() becomes refreshText(), which I also need to confirm on the view class. onAttached should call that instead. The page-id and position logic stay as they are. A test should check that a holder that is rebound or detached disposes the stored subscription, so stale bitmaps don't land on a reused item.